The claim-reminder alarm receiver and the GCM service each hard-code the same branding and configuration details: the game title shown on notifications, the three reminder messages, the package name used to tell whether the game is in the foreground, the GCM sender ID (still a placeholder), and the default game ID. Rebranding or configuring the game means hunting for string literals across files, and they can easily drift apart. These values should be defined once and shared, with no change in what users see. Unclear local names in these files should also be made readable.

Right now ClaimAlarmReceiver builds its message list from three inline strings: "Free coins are ready, collect now!", "Time to collect your free coins!" and "Bonus coins are ready, login to claim!". It titles the notification with the literal "TORMEREX Vegas & Casino Slots". When it checks whether the game is in front, it compares the top and base activity packages of the first running task against the literal "com.tormerex.vegas.slots.free". GCMIntentService repeats the same title as its fallback when the application label is empty. It passes "YOUR_GCM_SENDER_ID" to its super constructor and uses "401" as the default preferenceGameId. So every rebrand touches several files. The package literal also sits far from the Java package of these classes, which makes me think it can go stale without anyone noticing.

The fix I prefer is to move these values into SlotConstant in the utils package, next to GoogleAnalyticsUtils, and import it from both classes. The fields would be APP_NAME, APP_PACKAGE, GCM_SENDER_ID, GAME_ID and GCM_MESSAGE_1 through GCM_MESSAGE_3. I considered string resources, since the title and messages are user-facing. But the package name, sender ID and game ID are configuration rather than copy, and the GCM constructor takes its sender ID before any Context is available. One constants holder covers all of these evenly. Localizing the messages can come later. I am also keeping three separate message constants instead of an array, so ClaimAlarmReceiver still builds its own ArrayList the way it does now.

Since this is meant to be a pure refactor, SlotConstant has to hold exactly the current literals. That means the same title text, the same three messages, "401" for GAME_ID, and the same package string. Whether that package string is actually the right one for this build is a separate question, and it still needs a look. Pulling it into one place at least makes it easy to fix. GCM_SENDER_ID will still be a placeholder until someone fills in a real value.

There are edge cases to keep in mind. The comment on random says it throws if its bound is not positive, and the caller picks an index with random(3), so the list has to keep three entries. The gameId check in GCMIntentService only shows a message when the message's gameId equals the stored one. Changing GAME_ID would silently drop messages for players who have no saved ID, so its value must stay "401". The foreground check must test both the top and base activity against the package constant, as it does now.

While I am in these files, I will rename the unclear locals. In both classes, intent2 becomes contentIntent. In the foreground check, componentInfo and componentInfo2 become topActivity and baseActivity. In GCMIntentService, gameId_gcm becomes messageGameId. The random parameter module becomes bound, and its doc comment is updated to match. The pointless new String() for title becomes a plain declaration, because every path assigns it before use.

A test should confirm that the claim notification's title equals APP_NAME and that its text is one of the three message constants. It should check that the foreground check returns true only when both task activities report APP_PACKAGE. On the GCM side, it should confirm that a message with gameId "401" is shown when no preference is stored, and that a mismatched or missing gameId is ignored.